The generated GraphQL model classes in the app store their response fields and mutation variables privately, with no way to read them. For SaveLocationMutation, callers need the favorite result, its typename and the submitted locationId and isFavorite values. The other operation and fragment models need the same read access.

Right now SaveLocationMutation has three nested classes that keep their values in private fields. SetLocationFavorite is built from __typename and isFavorite. Data holds a setLocationFavorite. Variables holds locationId and isFavorite beside a valueMap. The only thing a caller can read is valueMap(), which returns an unmodifiable map of Objects, so UI code cannot get at the result in a typed way. I'll add plain accessors named after each field: __typename(), isFavorite() and setLocationFavorite(). These follow the style the other generated models use, so call sites look the same everywhere. Variables gets locationId() and isFavorite(). Because isFavorite is a primitive boolean, it comes back without boxing.

I'm leaving marshaller() as it is, so it still throws. Nothing else in the classes changes. The same accessors go onto the other generated classes, such as UserInfoQuery, Voucher and PhysicalAddress. Tests should build each object and check that every accessor returns the value it was built with.